The KML coordinate parsing loop uses a misspelled, vague local name, lineToCoordnate, for the split coordinate fields. The wanted outcome is a clear, correctly spelled name, so the loop reads plainly and matches the cleanup of unclear names elsewhere in the loader code.

In the KmlLoader loop, each entry of coordLines is split on commas with Logger.split. The result goes into a String array named lineToCoordnate. Index 0 is parsed as longitude and index 1 as latitude through CoordinateUtils.parseCoordinate, with 20000000 as the fallback value. The name is misspelled and describes a conversion rather than what the array holds. The same tidy-up is renaming fcoor and frozen in DelimitedFile and const1 and const2 in EncodingDetectReader. I will rename the array to coordinateValues, which says what it holds: the comma-separated values of one coordinate tuple.

This is a pure rename. The split regex, the skip of blank entries, the length >= 2 guard, the index order and the fallback handling all stay as they are. The variable is local to the method, so no other file needs to change. Existing KML parsing tests should pass without modification. If any test exists, it is worth confirming it still checks that lon comes from the first field and lat from the second.